The credential form screen is hard to read and maintain. Its icons, rounded corner shapes, clipping and the round status dot all go through types and calls with unclear short names, so nobody can tell at a glance what the header, the buttons, the connection-test card or the "UJI" chip actually draw. I want this screen to use the real, self-describing Compose types and helpers for icons, rounded and circular shapes and clipping. These should match what the other payment and dashboard screens now use. What the screen shows and how it behaves must stay exactly the same.

Today CredentialFormContent builds its whole form through a handful of names that explain nothing. Every icon value is typed as uf1, and three of them are drawn with jf1.a(icon, null, sizeModifier, tint, composer, 432, 0). The uf1 icon values appear in the header, the merchant, secret, token, API key, private key, QRIS, VA and email fields, the connection-test icon box and the chip. The two action buttons take a pl3 shape from ql3.b(12.0F). The connection-test card, its icon box and the chip are clipped with ji1.v(modifier, ql3.b(...)), and the status dot is clipped with ji1.v(..., ql3.a). Reading this, I can only guess that uf1 is a vector image, jf1.a an icon composable, ql3.b a rounded-corner factory, ql3.a a circle and ji1.v a clip modifier.

The other screens are being moved onto the same vocabulary at the same time. ClientDashboardContent, BankTransferContent and IpBindingAndMidtransScreen switch their icon values to ImageVector and their icon calls to Icon.icon. IpBindingAndMidtransScreen also moves its rounded shape from RoundedShapeFactory.rounded to RoundedShapes.rounded. So I'll use the same names here: ImageVector for every icon local, Icon.icon for the three icon draws, and RoundedCornerShape from RoundedShapes.rounded for both button shapes and every rounded clip shape. ClipKt.clip replaces ji1.v, and RoundedCornerShapeKt.getCircleShape() replaces ql3.a for the dot. That needs imports for ClipKt, RoundedCornerShape, RoundedCornerShapeKt and ImageVector.

I'm not going to hand-inline the Compose calls or write new wrappers. The call shapes stay as they are: the same arguments, the same 432 and 0 trailing ints on the icon calls, and modifier-first, shape-second on clip. That keeps the work a type and name substitution that can be checked line against line. I also stay out of the other unclear names, such as h40, vn, b81.d, hq, iq.a, co.a and the layout helpers in androidx.compose.foundation.layout.c. Those are a separate cleanup, and mixing them in would make the review much harder.

There are a few things I have to be careful about. ji1 does not go away. ji1.E() still supplies the email icon, so I replace only the clip member v and keep the class reference. The icon getters like p9.I(), yh2.n(), je3.v(), yl2.o(), vl2.n(), k10.p() and nj4.n() stay as calls, and only their declared return type changes. That only compiles if those functions really return ImageVector, so it still needs a check. The radii have to carry over exactly: 12.0F for both buttons and the card clip, and 10.0F for the icon box and the chip. The status dot must become the circle shape, not a zero- or full-percent rounded shape by accident.

I also need to confirm that Icon.icon has the same parameter order as jf1.a: image, content description, modifier, tint, composer and the two ints. Otherwise the tints and sizes will silently move around. The same goes for RoundedShapes.rounded, which must return a RoundedCornerShape that the button calls accept where they took pl3 before. It needs a look that the secondary and save button APIs are typed to accept it.

Behaviour should not change at all, so the test should pin down the rendered output. A screenshot or semantics test of the credential form should cover the Xendit, TRIPAY and other-provider branches and both states of showMerchantCode and hidesEmail. It should check that the header, connection-test and chip icons appear at 22, 20 and 16 units with the accent tint. The card and buttons should keep their 12-unit rounded corners, the icon box and chip their 10-unit corners, and the status dot should stay round. Compiling all the touched screens together also catches any getter whose return type is not actually ImageVector.